When the angler takes damage on Peaceful difficulty, `attackEntityFrom` reports failure even if the hit actually landed. Callers then treat the damage as not applied. The method should report whether damage was really applied, whatever the difficulty, while still retaliating only above Peaceful.

At present `attackEntityFrom` calls `super.attackEntityFrom` inside the condition together with the check `worldObj.difficultySetting > 0`. When both are true it takes the damage source's entity and, if that entity is not the angler itself, retaliates, then returns true. Any other case falls to the else branch and returns false. That merges two separate questions. On Peaceful, a hit that the superclass accepted still comes back as false, so callers probably act as if the angler was never damaged.

I'll store the superclass result in a local `hit`, use it in the retaliation condition, and return `hit` from the else branch. The retaliation rules stay as they are. Returning true when the hit succeeds and difficulty is above Peaceful is unchanged. The only difference is that Peaceful now passes the real damage result through.

I could also drop the branching and always return `hit` at the end. Storing the result gives the same outcome while touching less code.

Similar water mobs probably use the same pattern, so they need a look.

A test should cover two cases on Peaceful. An accepted hit should return true with no retaliation, and a hit the superclass rejects should still return false.